Fire-and-forget endpoints and use cases return `ChangePasswordObservable`, a project-specific type. Its name says nothing about what these calls produce, which is only success or failure. This includes disbursement skip, save-request and refresh calls in `DslLosDisbursementAPI`, plus auth, contract and document calls. I want these to return RxJava's `Completable` directly, so the signatures say what the calls do and callers can use the standard Rx operators.

Three methods in `DslLosDisbursementAPI` currently return `ChangePasswordObservable`: `skipDisbursementSemester`, `saveRequestDisbursement` and `editProfileLoanSignDisbursement`. Each one either has no body in its response or ignores it. The type lives in `android.app`, and its name ties it to change-password even though it is used for disbursements, PINs and logout. It is probably just an alias or thin wrapper over an RxJava completable. Putting `io.reactivex.Completable` in the Retrofit signatures makes the intent explicit. The interface already imports `io.reactivex.Single` for the other calls, and Retrofit's RxJava adapter probably already handles `Completable`. I won't keep the alias and rename it, because an alias would still hide the real type. I won't add a new wrapper either, since nothing would use it.

This can't be done for this interface alone. Every consumer that passes these results along has to change in the same step. That covers the use cases that override `execute`, `run` or `buildUseCase3`, such as `UpdateUseCase` and `SaveDisbursementRequestUseCase`, as well as `DslAuthAPI` and `SubcomponentFactory`. Their base classes, `BaseCompletableUseCase` and `CompletableParamUseCase`, probably declare the same return type and still need a look. Paths, headers and parameters stay exactly as they are. A test should check that each endpoint still completes on a 2xx response with an empty body and errors on a failure status. It should also confirm that subscribing through a use case still reaches the API method with the same id.